The player screen's content lambdas, and the list, action and focus helpers around them, are typed against a separate family of function interfaces: ComposableFunction0, ComposableFunction2, BinaryBlock and the like, all under a functions package. The Kotlin side already passes and expects the standard kotlin.jvm.functions types, so those call sites need awkward casts such as `as functions.ComposableFunction0<*>`. The same lambdas are spoken of through two type families. These Java classes should implement and take the standard Kotlin function interfaces directly, so both languages share one function type and the casts can go.

PlayerScreenContent implements ComposableFunction2 and picks one composable body per caseIndex. Some bodies take remembered values out of the composer and cast them to ComposableFunction0 or ComposableFunction2. One case builds an ItemAction and an ItemSelect and passes them to AppUtils.WebViewPage. Another passes `second` to SettingsSection.Section as ComposableFunction0. Three later cases call `((ComposableFunction0) first).invoke()` and compare the result with a SelectedItem, an Option or a Category to decide whether to draw the check icon. ListItemContent, FocusOnSelectAction, DeferredCall and ActionLambda do the same with ComposableFunction1, ComposableFunction4 and BinaryBlock. On the Kotlin side, ActionPanel has to cast `isFavorites` and `onLongClick` into the functions package before it can build a FocusOnSelectAction.

The problem is that there are two parallel type hierarchies for the same thing. A Kotlin lambda is a kotlin.jvm.functions.FunctionN. It is probably not also one of the functions-package interfaces, so every crossing needs a cast that can only fail at runtime. The class comment already warns that a wrongly built pair only fails with a ClassCastException when its body runs. Moving to the standard interfaces removes one way to get that wrong.

I could add adapters or bridge interfaces that extend both families. That keeps two names for one concept and adds wrapping at every call site. A straight switch of imports and declared types is the smaller and clearer move. For BinaryBlock I map to Function2, because DeferredCall and ActionLambda take two arguments, the composer and the changed flags. The generic arity stays the same everywhere, and the invoke signatures are unchanged.

Other code has to move in the same step. The types of ItemAction, ItemSelect, ItemClickLambda and RowActions.firstListClick probably need a look, since the remembered-value casts now expect Function0 and Function2 and those classes must actually implement them. The same goes for the parameter types of AppUtils.WebViewPage and SettingsSection.Section, and for any other class still implementing the functions-package interfaces. FocusIndex.collect now casts onUserAction to Function0 instead of J4.a_2. I should confirm SourceCollector's constructor takes that type. The old interfaces may become unused, but I would leave deleting them until no callers are left.

A test should build PlayerScreenContent and ListItemContent for each case index with real Kotlin lambdas and invoke them through a composer. It should check that no ClassCastException is thrown, and that the selected-item cases show the check icon exactly when the provider returns the matching item. The ActionPanel long-click path should also be covered: build a FocusOnSelectAction from plain Kotlin lambdas with no casts.